The bottom navigation bar only offers Home, Book Shop and Bookshelf, so users have no way to reach their personal area: orders, cart, membership, profile, help, about, and logging out. Add a fourth "我的" (Mine) tab to the bar that opens that personal screen, matching how the other tabs navigate.

HomePageBottomView looks up three tab views, sets itself as their click listener, and in onClick maps the clicked view to a target activity class name. It checks home and bookshelf explicitly and falls through to the book shop module for anything else. That fall-through matters. If I only wired up a new view and forgot the branch, a click on it would quietly open the shop. So the Mine tab needs its own explicit branch, placed before the else. It targets the app's MineActivity by class-name string, in the same way the other targets are named, because this common module doesn't depend on the app module.

I'll add a public mine_bottom field next to the others, so MineActivity can highlight its own tab the way the other screens probably do. It gets looked up with findViewById(R.id.mine_bottom) and registered for clicks. Every layout that includes the bottom bar still needs a look. If any of them lacks a mine_bottom view, findViewById returns null and setOnClickListener crashes. A test should open the home page, click mine_bottom, and check that the started intent names MineActivity.